In the promoter kind list screen, scrolling to the bottom loads the next page. If the user stops at the footer several times before the current page arrives, the page counter keeps moving forward and several requests run at the same time, so pages can be skipped or shown twice. When a page fails or comes back empty, the counter still moves on and the "loading" footer text stays visible. The background worker threads also never finish. Paging should ask for one page at a time, retry a failed page on the next scroll, and leave no threads behind.

Right now onScrollStateChanged checks only that scrolling is idle and that lastVisibleIndex equals Adapter.getCount(), which means the footer is showing. It then shows bottomTV, increments CurrentPage and starts a new thread. Nothing stops a second idle event from doing the same while the first request is still running. Each worker calls Looper.prepare-style code and then Looper.loop() after posting its message. Because nothing ever quits that looper, the thread blocks forever and leaks.

I'll add a boolean field, Loading. It is set to true right before thread.start() and checked in the scroll condition, so a new page is requested only when none is in flight. The handler for page results clears it first thing, on both the success and the failure path. That way an exception in FillData2 cannot leave paging stuck. In the catch branch I roll CurrentPage back by one and hide bottomTV, so a failed or empty page is asked for again on the next scroll and does not get skipped. A single flag is enough because only the UI thread reads and writes it: the scroll callback and the Handler both run on the main looper. For the threads, I call Looper.myLooper().quit() before Looper.loop(). With quit already requested, loop() returns at once and the thread ends. I do this in both the first-load worker and the paging worker. An alternative is to drop the looper calls altogether, but that needs checking whether anything in the request code depends on a looper, so I'm keeping the change small.

A test should check that repeated idle events at the footer before a response start only one request and advance CurrentPage once. It should check that a failing response restores CurrentPage and hides the footer text. It should also check that the worker threads end after they post their message.